In MultiRoleHolder, the AndroidX Fragment class is imported under the unclear alias b0_2, and that alias types the local in onResume and onCancel. A reader cannot tell what type these are. The code should refer to Fragment by its real name, with no change in behavior.

Right now the Fragment import is aliased as b0_2. Two places use that alias as the declared type of a local named hostActivity: onResume, and the branch of onCancel guarded by active. Both cast target to HostFragment and assign the result to that local. They then check whether the lifecycle's current state is at least RESUMED, and if so pop the parent fragment manager's back stack. The alias tells a reader nothing, and the variable name suggests an activity even though the value is a fragment. My plan is to drop the alias and import androidx.fragment.app.Fragment plainly. Then I change both declared types to Fragment.

This is a type-name change only, so the cast, the lifecycle check and the popBackStack call stay as they are. I could instead type the locals as HostFragment directly. I keep Fragment to stay minimal. Before building, I still need to check two things. First, that no other Fragment symbol is imported in this file. Second, that nothing else in the file still refers to b0_2, since either would break compilation. Renaming hostActivity is tempting, but I leave it alone. No behavioral test is needed beyond confirming the file compiles.